The barcode format editor no longer builds against the reworked UI context API. The old calls it uses, for yes/no confirmation prompts, for creating action-bound buttons, and for pushing and popping the editor's key bindings through a panel stack, are gone. The sibling editors (format list, payment forms, POS groups, shop info) are moving to the new API in the same effort. The editor must compile again and behave exactly as before. Save and cancel still ask for confirmation and go ahead only on an explicit Yes. The Zapisz/Anuluj buttons keep their actions, and keyboard bindings are still installed on refresh and removed on close.

Today `BarcodeFormatEditor2` depends on three parts of its UI `context`. Both the save path and `setModal` call `context.askYesNo(title, message)` and return early unless the result is `YesNoOption.YES`. When the button bar is built, `context.createButton(panelHolder, action)` creates the save and cancel buttons, and each then gets its label and extra listener. `refresh` pushes `panelHolder` onto `context.getPanelStack()`, but only when it is non-null. `close` pops that stack every time. The context interface has been reshaped, so these calls no longer resolve. The confirmation method is now `askQuestion`, button creation is `createActionButton`, and key-binding management has moved behind `getKeyboard()` as `pushBindings`/`popBindings`.

I'm treating this as a mechanical migration. Each old call maps to its new counterpart with the same arguments, and the surrounding logic stays as it is. `askQuestion` still returns a `YesNoOption`, so the `!= YesNoOption.YES` guards keep their meaning: anything other than an explicit Yes, including dismissing the dialog, still aborts. I could have wrapped the new API in a small adapter inside the editor to keep the old names. I'm not doing that, because the other editors call the new methods directly and a local shim would just be drift.

The keyboard part is the one spot that needs care. Some siblings use different keyboard calls, for example `PaymentFormListEditor` moves to `setDispatcher`/`reset`. This editor keeps push/pop semantics, so I use `pushBindings`/`popBindings` to preserve the nested behaviour. The null guard in `refresh` stays. `close` still pops without a guard, so the existing pairing contract from the comment carries over unchanged. Whether `popBindings` on an empty stack behaves the way the old pop did is something I should still check in the keyboard implementation. Button labels and the `SaveButtonListener5`/`ApplyActionListener3` listeners are untouched. Other callers of the removed methods across the project need the same treatment, and I should grep for any remaining `askYesNo`, `createButton` or `getPanelStack` usages.

A test with a stub context should pin the following down. Confirming save with No or a closed dialog leaves the format unchanged, and Yes proceeds. Cancel behaves the same way in `setModal`. Both buttons come from `createActionButton` with the save and cancel actions and carry the Zapisz/Anuluj texts. `refresh` before the bindings exist pushes nothing. After the bindings exist, a `refresh`/`close` pair leaves the keyboard's binding stack where it started.